When parsing a list field fails on one item, the adapter's recovery is supposed to skip the rest of the array and close it before rethrowing, so the reader stays usable. If the failure happens inside a nested object or array, recovery leaves the reader in the wrong place. Recovery should work from any nesting depth.

Right now, when an ApolloGraphQLException escapes while items are being read, the catch block skips remaining values with hasNext/skipValue and then calls endArray once. That only works if the exception was thrown directly at the list's own level. If an item's adapter throws partway through an object, or through an inner array, the reader is still inside that container. Skipping its siblings and then calling endArray either fails on an END_OBJECT or closes the wrong array. The surrounding code then sees a corrupted position.

I plan to record the reader depth with getPath().size() right after beginArray. In the catch block I then unwind in a loop: skip the remaining siblings, and if the next token is END_ARRAY at or above the recorded depth, stop. Otherwise I close the current END_OBJECT or inner array and keep going. After that the existing endArray and rethrow still run. I use the path depth and not the token alone, because an inner array's END_ARRAY looks the same as the list's own. I should still check how getPath counts array and object levels, so that the `<=` comparison matches up. Tests should throw from a flat item, from inside a nested object, and from inside an inner list. Each should check that the following sibling field can still be read.